The Android launcher no longer builds: it assigns its share, image compression, network check, chat and event tracking services to shared static fields that the core class no longer declares. These services need to be connected again so they work on Android.

At startup the launcher creates ShareHandler, ImageCompressor, DeviceNetworkChecker, ChatStarter and UmengEventTracker. It stores them in LorroLix fields named shareHandler, imageCompressor, networkChecker, chat and eventTracker. LorroLix now declares valueStore, eventReporter, adLoader, resultCallback and loadCallback instead. So these assignments no longer resolve. The new names are unclear, but the comments on each field say what it holds: sharing, thumbnails, network and installed-app check, launching chat, and event statistics. I wire each instance to the field whose comment matches its role. I don't pick by name, because names like adLoader and loadCallback would suggest the wrong targets.

Each class has to implement the interface its field declares. ChatStarter already implements Callback, which matches resultCallback. ShareHandler as ValueStore, ImageCompressor as EventReporter, DeviceNetworkChecker as AdLoader and UmengEventTracker as LoadCallback still need a check. LorroLix also gains a shopService field that this block doesn't set. Where it is set still needs a look. A test should confirm the module compiles and that each field holds the expected implementation after onCreate.